The view binding classes look up child views through `R.ViewIds.<name>`. The project's other resource code uses `R.id.<name>`, so these lookups don't line up with it, and the build probably fails. DateChangePassangerV2Binding is one of these classes, along with several other binding classes. Each binding's `bind` should resolve its views through the standard `R.id` constants. Nothing else should change: not the lookup order, not which views are required, and not which ID a missing-view failure reports.

Inside DateChangePassangerV2Binding's `missingId` block, the code sets `id` and then calls `ViewBindings.findChildViewById` for passengerList, passengerNotes, programLogo, programSubTitle and programTitle, in that order. Each call reads its ID from `R.ViewIds`, and the method leaves the block on the first null. The holder name `ViewIds` is unclear. The ID names themselves match the view fields, so the fix is to point every reference at `R.id` and keep the names exactly as they are. I'll change both halves of each pair: the ID assigned to `id` (used for the error message) and the ID passed to the lookup. Then the two can't drift apart, and the reported missing ID stays the one that was actually searched for. The block structure, the break-on-null logic and the comment about reporting order all stay untouched.

The same rename is needed in the sibling bindings, including IncludePerzTagsBinding, UgcFeedbackCardBinding and AccountDeletionBinding. All of them should move in one change so the project compiles as a whole. I still need to search the project for any remaining `ViewIds` references. A compile is the main check. A useful test would inflate the layout and confirm `bind` succeeds. It would also remove one child, for example passengerNotes, and confirm the exception names that ID and not a later one.